The detailed basic screen no longer compiles against the current shared dialog widgets: the network picker for printing and the bottom action menu use the old calling forms. It should build again, and both should behave as before.

Right now DetailedBasicActivity hands lstTemp, a list, straight to SearchMultipleDialog2.setItems. Its BottomMenuDialog.OnItemSelectListener implements onItemSelect(String, int). The shared widgets have probably moved on: setItems now seems to take an array, and the listener method is now onItemSelected. GlobalVehicleDetailsActivity gets the same rename, so it is a project-wide API change, not something local to this screen. Keeping the old forms would mean overloads or adapters in the widgets, and that undoes the cleanup, so I adapt the call sites.

For the picker, lstTemp.toArray() is the smallest change. It gives an Object[], so I still need to check that the element type of setItems accepts it. If it doesn't, I need the typed toArray form. An empty list just gives an empty array. In the menu handler only the method name changes. The body keeps reading the selection when an item is picked, not when the menu opens. A check should confirm the screen compiles, the picker lists the same entries in the same order, and tapping a menu item still reaches the handler.